When the account screen reloads the user's profile, the reply is passed straight to the screen and then dropped. The wishlist and booking history it carries are never kept, so the profile tabs cannot show them later. The header photo and name also stay stale after a reload or after the user saves an edited profile, and a saved edit does not update the stored login. After a profile fetch, the account detail should be kept and readable from the view model. After either call, the header should show the current photo and name, and an update should refresh the stored login.

Today `editProfile` and `updateProfile` in `AccountDetailViewModel` both go through the shared `run(...)` helper. They hand it the Single, a code extractor, a message extractor and the three caller callbacks. That helper probably just checks the code and routes to `onSuccess`, `onAlert` or `onFailure`. Nothing in that path touches preferences or the header listeners. The wishlist and booking history in the edit-profile reply only reach whoever passed `onSuccess`. The updated user in the update reply is never written back, so `loginData`, which falls back to `preference.getLoginDetails()`, keeps returning the old values.

I don't want to teach the generic `run` a per-call side effect, because it is shared with the other calls like `getPinCode`. Instead, these two calls get their own subscription chains, and the reply goes to a dedicated profile callback object with a mode. Mode 0 saves the account detail and pushes photo and name to the header. Mode 1 stores the updated login and notifies the header. The existing Java callback classes already follow this pattern: `AccountDetailCallback` for errors, and `AccountDetailCallback2` for the start and finish of loading. `AccountDetailCallback2` needs to implement RxJava's `Consumer` and `Action` and hold a Kotlin `Function1`, so it can sit directly in `doOnSubscribe`/`doFinally`.

Because these callbacks are Java and read the view model's fields at call time, I'm exposing what they need with `@JvmField`. That covers `onStatusChanged`, `onErrorMessage` and `onResult`, plus a `preferenceLazy` that backs the private `preference` delegate, so the callback can write to the same preference instance. `onErrorMessage` becomes `((String?) -> Unit)?`, since server messages and throwable messages can be null. `BookingHistoryAlertCallback` follows suit, taking `String?` and falling back to an empty string for the dialog. I'm also adding a read-only `accountDetailList` that reads `preference.getAccountDetailList()`, so the profile fragment can show the saved wishlist and bookings without another fetch.

There is a loading-signal asymmetry I'm keeping deliberately. The edit-profile fetch reports start and end through `AccountDetailCallback2`, which sends TRUE and then FALSE to `onStatusChanged`. The update call keeps using `loading(true)` and `loadingState?.invoke(false)`. On error, both calls run the matching `AccountDetailCallback` mode and then still call the caller's `onFailure` with `error.message`, so existing callers keep their failure path. `doFinally` ensures the indicator is cleared on success, error and disposal alike. Both chains are added to `disposables`, so they are cleared with the view model. `onSuccess`, `onAlert` and `onFailure` are passed into the profile callback. Whether it routes a non-success code to `onAlert` the way `run` did still needs a check against its implementation.

Other files move with this. `NavUserProfileFragment` switches to the real easypermissions, Timber, analytics and Glide imports. It reads the login fields by their actual names (`getName()`, `EmailId`, `MobileNumber`) and also treats `recentlyViewedCar` as a wishlist tag in `onDetailsFailed`. `FeedBackViewModel` opens up some members, and its `userLoginData` now returns a nullable `LoginData`. A small extensions file adds the confirm dialog and the camera/gallery picker used by the account screen.

Tests should pin down several things. A successful edit-profile reply leaves `accountDetailList` returning the saved wishlist and bookings, and the header listener receives the photo and name. A successful update changes what `loginData` returns. `onStatusChanged` gets TRUE then FALSE around the fetch, including when it errors. An error reaches both the error callback and `onFailure` with the throwable's message, even when that message is null.